Web-backed screens, such as the aesthetic reservation page opened from the reserve button, are still reached through the generic screen navigation with a screen enum. They should go through the dedicated web-view navigation, so that web pages are opened in one consistent way across the app.

Today, when the gym has a studio id and the contract status is active, ReserveAestheticAction calls NavigationKt.navigateWithArgument with Screen.RESERVE_AESTHETIC and passes the studio id as a string. Any other status sets showContractDialog to true instead. The reservation page is a web page, yet it is routed like any native screen. The news detail row and the contract link in the bottom sheet do the same, and those are moving to the web-view route as well. So this handler should not be left as the last one on the old path.

I'll switch the import and the call to WebViewNavigation.navigateToWebView with WebPage.RESERVE_AESTHETIC. I'll keep the String.valueOf(studio) argument and the contract-status guard exactly as they are. The missing-studio case, where a tap does nothing, stays unchanged. WebPage needs a RESERVE_AESTHETIC entry, and the web-view route has to map it to the right URL with the studio id. That part still needs a check. A test should confirm that an active member with a studio lands on the web-view destination carrying that id, and that a non-active member only gets the dialog.